Several screen classes have names that say nothing about what they show. The screen for one day of a reading plan is called ChapterScreen, and the screen for a single plan reading is called NavigatedDetailScreen. That makes the plan tests and the app code hard to follow. They should carry names that match what they display.

The plan test helper dayAfter waits for ChapterScreen and then polls SessionData preferences until they differ from the old details. It gives up after 100 checks of 50 ms. The reading flow in the test waits for NavigatedDetailScreen after SELECT, then returns to ChapterScreen on RIGHT_SOFT. Neither name describes the screen: one lists a plan day's readings, the other shows one reading with prev/next bounded by the plan. The plan classes are renamed PlanDayScreen and PlanReadingScreen as part of a wider naming cleanup. In the same pass, ProfileView becomes SignInScreen, ListView becomes MyNotesScreen, and the reader becomes ReaderScreen.

Because waitFor matches on class, every test reference must follow the rename, or the waits will never match. I'm only renaming, so the polling bounds and key sequence stay the same. The test should still pin down the same navigation: day → reading → back to day → plan details.